The use-case factories, GetNotificationAck_Factory among them, are typed against an unclear interface, ef.a_2, instead of the standard injection provider type. Anyone reading them or wiring them into the injection graph has to work out what a_2 means. They should use the standard javax.inject.Provider contract.

Right now GetNotificationAck_Factory implements a_2 and holds an a_2<NotificationRepository> apiProvider, which both the constructor and the static create take. The name a_2 tells a reader nothing. The sibling factories, such as GetUserPoints_Factory and GetUserToken_Factory, build their instance from apiProvider.get(), so a_2 behaves as a Provider. I'm replacing the import with javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create parameter. I'm not wrapping a_2 or adding an adapter, since that would keep the unclear type in play.

Here the implements clause stays raw, as it does in GetUserPoints_Factory and GetUserToken_Factory. The Register* and GetMessageHistory factories are parameterized, so I probably should not add a type argument here without checking what get() returns. Callers that pass a_2 instances into create still need a look to make sure they now pass a Provider. A compile check plus a test that create(provider).get() calls provider.get() exactly once would pin this down.